On the training course detail screen, the purchase records list misbehaves after a refresh or a retry. Reloading the course description can keep the records on a later page instead of starting from the first page. A retry of a failed later page gives no loading feedback. The records should restart from page 1 whenever the description reloads, and a retry of a later page should show a loading state.

When the course description arrives, the handler that fills in the buy button calls presenter.loadRecords(courseId, recordPage). The comment there says this starts at page 1 on the first load. But recordPage keeps whatever value it had before, so when the description comes back again it asks for a later page and not the first one. Resetting recordPage to 1 just before that call makes the description reload always restart the records list. I'm resetting it right at the call, not in the refresh entry points, because every reload path goes through this handler.

The retry click listener calls activity.loadPage(activity.recordPage, true), but nothing marks the records as loading first. For recordPage > 1, I'll set recordLoading to true and call recordAdapter.setLoading(true) before the call. That way the footer shows progress, and a second load is probably not started while this one runs. Page 1 stays as it is, because that path likely uses its own full-screen loading state; that still needs a look. Tests should check that a second description load asks for page 1, and that a retry on page 2 turns on the adapter's loading state first.